The list-item data class that configures CommonItemView cannot control two layout details. The icon at the right of the content text always shows at its intrinsic size, so callers who need a smaller or larger icon cannot match the design. There is also no way to set the horizontal space between the title and the content, so the gap comes from whatever the layout defines. Callers want to pass an optional icon size in pixels and an optional title-to-content gap in pixels. When either is left unset, items should render exactly as they do today.

Today the bind logic takes contentRightIcon as a resource id. When the id is positive it calls setCompoundDrawablesWithIntrinsicBounds on contentInfoTv, which always uses the drawable's natural dimensions. It then applies contentRightIconPadding, falling back to WwUtil.x(8f) when that padding is null or not positive. A zero or negative id clears the drawable and sets the padding to 0. Nothing touches the title view's layout params, so the title–content spacing is fixed by the layout.

I'll add two optional constructor parameters that default to null. The first is rightDrawableSize. When it is non-null and positive, I load the drawable with WwUtil.getDrawable, set its bounds to a size-by-size square and use setCompoundDrawables. Bounds must be set explicitly because setCompoundDrawables does not compute them. When the size is null or not positive, I keep the existing intrinsic-bounds call, so current callers see no change. If getDrawable returns null, the end drawable simply ends up null. The padding logic stays untouched in both branches.

The second parameter is titleContentGap. When it is set, I cast titleView's layoutParams to ViewGroup.MarginLayoutParams, set marginEnd, and reassign the params so a layout is requested. The safe cast means a parent with plain LayoutParams is skipped rather than crashing. Using marginEnd respects RTL. Unlike the icon size, any non-null gap, including 0 or a negative value, is applied as is.

Tests should check three things. With a positive size, the end compound drawable has bounds of exactly size×size. With a null size, intrinsic bounds are used. With a gap set, titleView's marginEnd equals the gap, and with no gap the margin keeps whatever value it had before.